The VIP center top-bar item no longer builds against the reworked top-bar item and card API, where the hooks were renamed and the button and card now take non-null arguments. It should compile again and keep working: clicks reach the card, and binding pushes data to the card and refreshes it.

Right now `VipCenterTopBarItem` overrides `onItemClick` and forwards the view to `card?.onChildClick(v)`. The item base now exposes that hook as `onChildClick`, so I rename the override and keep the forwarding. `createButtonItem` and `createCard` still receive nullable `Context` and `TopBarLayout2` from the base signatures. `VipCenterButton` and `VipCenterCard` are Kotlin classes with non-null parameters, and the return types are non-null, so returning null when an argument is missing is not possible. I assert instead: `context!!`, `rootView!!`, and a plain `as ViewGroup` cast for the button. A null argument would then fail at creation, which is where I want it to fail.

In `onBind` the item sets the act collection on the card and then calls the card's refresh hook. In `VipCenterCard` the method that holds the refresh body, which shows either both entries or the empty view, is now called `onCardDetach`. So `onBind` has to call that name. The name does not fit what the method does, and it needs a closer look against the card base. Other card renames, such as `setItemView` and the `setOn*Listener` methods, happen in the card file itself. A test in the style of `TopBarManagerTest` should check two things. First, binding with a collection that has both entries shows the buttons, and a collection missing either entry shows the empty view. Second, a click on the item reaches the card.